The host node's cross-reference actions have numbered names that say nothing about which node kind they belong to, unlike the other grouped actions. The local for the Lsttyp10 element in the context-menu code is called obj, which is vague. These names should say what they are, to make the view easier to read and maintain. Behaviour must stay the same.

In AbstractView, the "Load cross-reference" and "Remove cross-reference" actions are fields named loadXref1 and removeXref1. The suffix is unclear, and nothing ties them to host nodes except their place in the hostActions array. I'll rename them hostLoadXref and hostRemoveXref so the name carries the node kind. In the menu-building branch for Lsttyp10, the cast element goes into a local called obj. I'll rename it type, so the check reads type.type.equalsIgnoreCase("USRSPC"). That doubled name isn't ideal, but it does say we are dealing with a type entry. I'm not touching the Lsttyp10 field itself, because that would spread the change past this file.

This is a pure rename. The action label strings, run() bodies, array order and the USRSPC branch that picks group4special or group4 all stay the same. The fields are private, so only the hostActions initializer uses them here. I still need to search the project for the old names to rule out stray uses such as reflection or comments. No new test is needed beyond confirming the build compiles and that a host node's menu still lists both cross-reference entries with the same labels.